The payment screen still talks to the backend over plain http. Every request it makes goes to an http address: loading the coupon list for taxi and designated-driver orders, fetching order amounts and red-packet info, updating order status, checking balance and pay-password status, verifying the pay password, and confirming payment. These should all go to the same backend paths over https, matching the other screens being moved at the same time. Newer Android releases and stricter network settings may refuse cleartext traffic, which would break payment. Paths, parameters and behaviour should stay exactly as they are.

PayActivity builds every backend request from a hard-coded http string. In the taxi branch it sets `couponlisturl` to the TxOrderController coupon-list path. In the designated-driver branch it points `couponlisturl` at the TxOrderDd one instead. Separate `NetworkUtils.sendPost` calls hit getOrderMoneyDetail, payPageMessage and ddPayPageMessage, updateOrderStatus and updateDdOrderStatus. In the balance and password flow they hit getTransTotalV3, checkPayPasswordStatus, checkPayPassword (with the md5 of the entered password) and confirmPayment. Each of these uses the http scheme on the same host.

The fix is that these endpoints should be reached over https. The parallel files show the same move in the other PayActivity, CarpoolPayActivity and CallTaxiOrderActivity. That tells me the backend serves these paths under https and the goal is a consistent scheme across the app. Cleartext requests can also be blocked on newer Android versions unless the app opts in. If a stricter network configuration lands, any http string left here would make payment fail outright rather than degrade.

The code suggests a neater route: the host is repeated a dozen times in this file, and pulling a base URL into one constant would make a future change a one-line edit. I am not doing that here. The other activities are getting the same literal scheme swap, and introducing a shared constant only in this file would leave the project half-refactored and widen the review surface. Changing only the scheme keeps every path, every parameter map and every callback exactly as it is. So the risk is limited to whether the server answers on https, which the sibling changes already assume. Centralizing can come later as its own piece of work.

The edge cases are mostly about completeness. `couponlisturl` is a field that is consumed somewhere later, probably when the coupon list is fetched. The endpoint it is used with is unchanged, so updating both assignment sites covers both order types. The risk is a straggler. There may be other http literals in this file outside the request sites I am touching, such as web-view links for pay rules or helper URLs. I still need to search the whole class for "http://" and not trust my memory of which calls exist. The same goes for any string built by concatenation rather than written out in full. I should also check whether `NetworkUtils` itself rewrites or prefixes URLs, or follows redirects, since that would change how the new scheme behaves.

Beyond this file, the remaining activities and any network security configuration in the manifest probably need the same treatment. Otherwise an http exception stays in place for no reason. Anything that compares URLs as strings, for example for caching or logging, would also need a look. I don't expect much there.

For testing, I want something that pins the scheme rather than the host. A simple check that no request URL in PayActivity starts with plain http would catch regressions cheaply. More usefully, I'd run each path end to end: a taxi payment and a designated-driver payment with and without a coupon, a balance payment that goes through checkPayPasswordStatus, checkPayPassword and confirmPayment, and the red-packet info load for both order types. In each case the request should reach the https endpoint and the response should be handled as before. If possible, run this with cleartext traffic disallowed so that any missed http call fails loudly instead of quietly working.